The generators carry leftover clutter that makes them harder to read. Examples are a variable that is always the empty string yet still gets appended, needless StringBuffer chains, doubled casts and odd index forms like -1 + n. Readability should improve while the generated output stays byte-for-byte identical.

In the VB client output branch for a non-array result, I declare both ret and ass. I set ass to either a rounding expression (for float or double) or the call id, but ret stays "" throughout and is only ever appended right before the blank WriteLine. Appending an empty string changes nothing, so ret is dead weight that makes a reader look for a place where it gets assigned. I will drop ret and append the WriteLine text directly. The generated VB stays the same, because ret contributed zero characters.

The same kind of tidying runs through the sibling generators. StringBuffer chains become plain concatenation, redundant casts go, -1 + n becomes n - 1, and the reflective String class lookup gives way to String.class. None of it should change behaviour. A test should compare the generated VB, C#, Delphi and MC++ sources against output captured before the change and expect an exact match, including the float and double rounding line and the blank-line WriteLine.